The Robolectric app tests can only act out a user who accepts a system permission prompt. They cannot act out a user who refuses one. Tests for the keychain screen need that case, for example the Bluetooth permission button, which has to be checked after a refusal. Once the first prompt has been answered, the activity also has to be able to ask again. Tests need a way to deny the prompt as well as to allow it.

Today `allow(Activity)` takes the last `PermissionsRequest` from the shadow activity and returns if there is none. Otherwise it grants the requested permissions on the shadow application and calls `onRequestPermissionsResult` with a fresh `int[]`. All zeros in that array count as granted. Then it settles for 500 ms. There is no denying path. There is also a problem with asking twice. As far as I can tell, the framework `Activity` sets `mHasCurrentPermissionsRequest` while a prompt is open, and Robolectric never clears it when the test answers. So a second `requestPermissions` call from the app would probably be dropped, and a test that denies and then taps the permission button again would not see a new request.

I'll move the body into a private `answer(activity, granted)` and keep `allow` as a wrapper, so existing callers don't change. I'll add a `deny` that fills the results with `PackageManager.PERMISSION_DENIED` and grants nothing. Both paths clear `mHasCurrentPermissionsRequest` through `ReflectionHelpers.setField` before delivering the result, because the closed prompt should let the activity ask again. That field name is a framework internal, so I should check that it exists in the SDK levels the tests run on. The null-request early return still applies to both paths. A test should deny a prompt, then trigger the request again, and show that a second request arrives and that `allow` then succeeds.